NewsMainModel takes its presenter as a NewsMainContract, but the model should now depend on the ChartLegendApi interface instead. The model needs to be typed against that interface so it keeps building and stays wired to the presenter it serves.

Right now NewsMainModel holds a final iPresenter field typed as NewsMainContract, set once through its constructor. The class comment says this model only works with NewsMainPresenter and NewsMainFragment, so the field type is really a statement about what that presenter exposes. I am switching both the field and the constructor parameter to chart.api.b.ChartLegendApi and swapping the import to match. The name is unclear for a news presenter, but it is the type the model is meant to depend on. I am not typing the field as the concrete NewsMainPresenter, even though that import is already here, because an interface keeps the model decoupled.

Whoever constructs NewsMainModel, probably NewsMainPresenter passing itself, has to be a ChartLegendApi. That still needs checking. Every call the model makes through iPresenter must also exist on the new interface, or the build breaks. A test should build the model with a stub ChartLegendApi and check that callbacks reach it.